The article entity's field accessors have opaque one- or two-letter names such as c(), d() and e(), so code that sets flags or confirmation is hard to read and easy to get wrong. Callers should use accessors whose names say which field they read or write.

FlagRepository reads and writes ArticleEntity's bitmask and confirmed state through c(), d() and e(). applyBitmask writes the combined bitmask, applyConfirmed sets confirmed on each matching entity (any entity when source is null), confirmAll marks each item confirmed after adding the source flag, and getFlags parses the bitmask. A reader cannot tell from d(...) or e(...) which field changes. The proxy interface is being renamed to realmGet$/realmSet$ accessors named after the fields. Once that happens the old names stop compiling, so every caller has to move over. I rename rather than add readable wrappers that delegate to the short names, because wrappers would leave two names for each field.

This is a rename only. Each call keeps its argument and its target field, so c() becomes realmGet$bitmask(), d() becomes realmSet$bitmask() and e() becomes realmSet$confirmed(). Other callers move too: EntityRecord.hasItemAt, which still throws on a null date, and ContentBooker's Kotlin call, which needs backticks around realmSet$entityId. Existing tests of flag round-trips and confirmation should pass unchanged.